The skill home screen's Rx chains use single-letter operators (e, l, z) whose meaning is unclear. They should use the standard RxJava operator names so the loading, lifecycle binding and result handling are readable and maintainable, consistently with the other screens that share this pattern.

Today loadSkills takes the stream from SkillModel.getUserSkillRecords and chains three calls. It applies e to bindToLifecycle(), passes the Disposable to showLoading through l, and hands the success and error callbacks to z. showAddableSkillDialog does the same with getSkillTypes, using e and z. Going by their arguments, e acts as compose with the lifecycle transformer, l as doOnSubscribe (showLoading takes a Disposable), and z as two-callback subscribe. I will swap in compose, doOnSubscribe and subscribe. The order, the callbacks and the @SuppressLint("CheckResult") annotations stay as they are, so behaviour does not change. I am not wrapping the odd names in helpers, because that would hide the same unclear API behind another layer.

The same pattern is spread across many screens and presenters, with further variants c, w, h, x, a and y. These map to compose, subscribe, filter and the BiConsumer and SingleObserver forms of subscribe. All of them need the same treatment, and a project-wide search for the rest is still needed. A test should check that the progress dialog appears on subscribe, that results reach onSkillsLoaded or onSkillsError, and that the subscription is disposed when the lifecycle ends.